The helper that loads research info for InvestigationAdditionalActivity still hands the drawings for the construction to setDrawingData. With the activity being reworked, it should store the loaded drawings directly in the activity's drawing data property so the helper fits the reworked activity and builds.

Right now fetchResearchInfoData reads the research row for constructionId from ResearchInfoDao, then reads all drawings for the same id from DrawingDao. It passes them to setDrawingData and returns the research row, which may be null. InvestigationAdditionalActivity is being rewritten, and this helper is meant to match the reworked class, which probably exposes drawingData as a property that extensions can assign. In that case a separate setter is redundant, or it may no longer exist. So the plan is to assign this.drawingData directly and update the doc comment to say the drawings are stored rather than handed off.

Because the local value is also named drawingData, the assignment needs the explicit this receiver. Otherwise it would try to reassign the local val, which does not compile. I still need to check a few things in the activity. The property should be visible to an internal extension and not private. Its type should accept what getAllById returns, since other callers are now adding toMutableList() on that result. If setDrawingData did more than assign, for example refreshing UI, that work must move elsewhere.

A test should pin down three things. After the call, the activity holds exactly the drawings for constructionId. The research row comes back unchanged. A missing research row still returns null, while drawings are still stored.